The test `parentSeesTheMonthToDateOfTheChild` is flaky. The parent record tab sends more than one student-days request, and the test assumes the month-to-date request is always the first one sent. It should check the month-to-date request whatever order the requests arrive in.

Right now the test takes `sent.sent(STUDENT_DAYS).get(0)` and expects `beginDate` to be the first of the current month. The tab also sends a request for today alone when its calendar scrolls to today. The two requests may reach the fake server in either order. When the today-only request comes first, `beginDate` is today rather than the first of the month, and the assertion fails even though the app is behaving correctly.

I don't want to force an order in the app just to make the test pass. Instead, the test should pick out the request whose `beginDate` equals the first of the month. If no request matches, it falls back to the first recorded one, so the assertion still fails with a clear message instead of throwing, unless no request was recorded at all, in which case the eagerly evaluated `get(0)` throws. The checks on `endDate` and `studID` then run against that same request, so they keep pinning the month-to-date query. Only this test file changes, and a comment explains why the order varies.